The HingedMember methods that FrameSolver uses have names that do not say what they do. `assembleResult` actually assembles fixed-end forces. `buildStartLoadCase` and `buildEndLoadCase` build the axial (x) and transverse (y) load diagrams, not start and end cases. `createAction` creates the self-weight load. Anyone reading the solver's post-processing has to dig into each method to follow it. I want these names, and the comments around them, to describe what the methods really do, with no change in behaviour.

In FrameSolver, each hinged member's end forces are computed from the stiffness, which is divided by 1000. That matrix multiplies the local end displacements, the product is scaled back by 1000, and the vector from `assembleResult()` is subtracted. That vector is the sum of fixed-end forces: self-weight from `createAction()` plus every load in the stash. Later the solver integrates `buildStartLoadCase()` once for axial force and `buildEndLoadCase()` up to four times for shear, moment, slope and deflection. Inside HingedMember these return Diagrams of type XLOAD and YLOAD. The "start/end" names are misleading, because both diagrams begin with end-force components 0 and 1 at position 0. They are not the start and end of the member. I'll rename the methods to `assembleFixedEndForces`, `buildXLoad`, `buildYLoad` and `createSelfWeight`. I'll also rename the local variables in the solver and rewrite the comment so it talks about the x and y loads.

This is a rename only, so the arithmetic stays exactly as it is. That includes the ×1000 scaling and the quirk where self-weight is always added to the x load and to the fixed-end forces, but skipped in the y load when density is zero. The HingedMember comments that cross-reference the old names need the same renames. So does the transformation method that calls `assembleResult()`. Other callers of these public methods still need a search. A test should confirm that end forces and diagram values come out the same before and after the renames for a sample frame.